The refresh indicator in the audio screen calls support-library helpers through unclear single-letter names (android.support.v4.view.g.a and .b). These are not a stable public API, so the code is hard to read and likely fails to compile against the real support library. The refresh action should expand and collapse through the documented support-library API.

At the moment, showRefreshAction calls android.support.v4.view.g.b on refreshMenuItem when the item is non-null and then clears progressWhenReady. hideRefreshAction calls g.a on the item and always clears progressWhenReady. Going by the method names, b expands the action view and a collapses it, but a class named g is not part of the public support-library surface. Code that depends on it is unreadable, and it probably breaks whenever the library build changes. The public equivalent is MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, so I use those and import android.support.v4.view.MenuItemCompat.

I keep the null checks and the progressWhenReady handling as they are, including the else branch for when the menu item isn't ready yet. Other files in the project probably use similar short names, so they need a look too. A test should check that triggering a refresh expands the action view on the menu item, that finishing collapses it, and that a null item still defers the work without crashing.